WebViewActivity has web, image and PDF buttons that should open the displayed project form outside the app. The API service has no call that fetches a link for a given project, form and output type, so these buttons cannot work. Users need them to view or share forms in a browser.

The ApiService interface holds the app's calls other than those on ApiClient and CloudApiClient, most of them as form-encoded POSTs such as visitNotification. Nothing in it asks the server for a link to a project's form. The WebViewActivity flow first refreshes the user through getUser. The callback for that, FragmentReportBinding, then needs to request the link with the user id, the activity's projectId and formType, the requested type ("web", "img" or "pdf") and the refreshed user token. The reply goes to ResponseCallbacks kind 2, which opens it in the browser.

I will add getProjectFormLink as a GET with query parameters. I am putting it on ApiService rather than on the separate ApiClient or CloudApiClient services, because the callback calls ApiClientProvider.getApi. The response needs its own ProjectFormLinkResponse model, probably carrying the link. formType is a String here, unlike the int form_type that getProjectDetail takes. A test should check the query names and the GET method.